Sorting the security report items can misorder them or fail outright. The comparator remaps level ordinal 2 for only one of the two items, and it never reports two equal items as equal. The sorted list should come out consistent, with equal items treated as equal, so the report displays reliably.

Right now compareItems remaps level ordinal 2 to 3 only for object1. That makes compare(a, b) and compare(b, a) disagree for some pairs where one item sits at that level and the other at ordinal 2 or 3. It also returns -1 whenever the levels and report ids match, including when an item is compared with itself. Both break the Comparator contract. Collections.sort in getSortedItems can then produce an inconsistent order, and the merge sort may throw an IllegalArgumentException about the general contract.

I'll apply the same remap to level2, so ordinal 2 sorts as 3 on either side. I'll also return 0 when the levels and report ids both match. Other approaches, such as reversing the argument order or dropping the remap, would change the intended ordering, so I'm leaving the rest of the logic alone and updating the doc comment to mention the 0 case.

A test should check that compare(a, b) equals the negation of compare(b, a) for every pair of levels, with ordinal 2 against 3 included. It should also check that comparing an item with itself, or with another item at the same level and report id, returns 0.